Every passport request parameter class in the login model (gatekeeper, public key, code, password, set password, token, captcha verify, driver password, identity check) repeats the same block of phone, location, country, role, scene, channel, version and device fields, plus its own near-identical toString. The parameter factory copies the same assignments for each request as well. Any change to a common field means editing many places, and they drift apart easily. I want those shared fields declared once and filled in one way, with every request sending exactly the same values it sends today.

Today each param class implements Serializable on its own and declares cell, country_code, country_id, lat, lng, role, scene_type, scene_mode, channel, appversion, imei, suuid, model, os and datatype, then adds a toString that prints cell, country_code and role. The factory reflects this. Every builder but the get-code one starts with a new instance and a line setting cell, lat, lng, country_code and country_id. Most builders then set role, channel from LoginStore and appversion from SystemUtil. There is a device helper, but it takes a Context it never uses and only accepts GetKeeperParam. buildGetTokenParamV2 therefore repeats its body inline: scene type and mode, channel, version, imei, model and os.

The cause is that these classes share no type. A helper cannot be written once for all of them, so each builder copies the lines. Once the model classes extend a common base that holds the shared fields, the factory can have one generic helper. It takes the instance, cell, lat, lng, country code, country id and role, fills them in along with channel and appversion, and returns the same typed instance. Each builder then keeps its one-line construction and still sets its own fields on the concrete type. The device helper can take the base type and drop the unused Context, so the token builder can call it too. Role is a parameter, not fixed to ROLE, because the driver password and identity builders send DRIVER_ROLE. That is also why role moves out of device.

I am keeping scene, imei, model and os out of the common helper on purpose. The requests do not all send them. Only the keeper and token params get the full device block. Password and get-code set only scene_type and imei. Public key, set password and captcha verify send none of them. The driver params put the device id in device_id, not imei. Folding these into the common helper would add fields to requests that never carried them. So those builders keep their few explicit lines.

There are edge cases to preserve. buildGetCodeParam takes no lat or lng. It reads them from LoginStore.getLat and getLng, so it passes those into the helper, which keeps the values the same. The keeper param used to get role from device, and now gets it from the common helper, so it still has ROLE. Field names stay exactly the same, so whatever turns these objects into request fields should see the same keys. I still need to check how that serialization walks fields. If it reflects only over declared fields and not inherited ones, moving the fields to a superclass would drop them. I also need to check that the base class is Serializable. I have to decide what happens to toString. The per-class versions go away, so the base should probably offer an equivalent, or the logs lose the class name.

Beyond the model classes, I need to look for any other caller of the old device helper and for code that casts to or builds these params outside the factory. Other param classes in the factory, such as the captcha get param, are not part of this and keep their own setup.

A test should build each param through the factory with fixed inputs and a stubbed LoginStore. It should assert the full set of field values against what the current code produces. In particular, it should check role is ROLE or DRIVER_ROLE as appropriate, check that get-code takes lat and lng from LoginStore, and check that scene_mode is set only on the keeper and token params, and model and os only on those and the driver password param. It should also check that the encoded request carries the inherited fields.